The news and teacher-profile tests open their screens directly. The news tests build NewsActivity on its own, and the teacher tests fire an intent from a bare Activity. Because of this, nothing checks that a user can actually reach these screens from the app. If Home's 财经资讯 entry or the star-teacher grid stopped leading to the right screen, every test would still pass. The tests should start from MainActivity's Home screen and reach each screen the way a user does.

Right now openNews builds NewsActivity with Robolectric straight away. The intent it gets has nothing in it that Home would have put there, and the click wiring on Home is never run. TeacherTest's openTeacher does the same thing with a plain Activity and TeacherInfoActivity.startActivity. I want both to start from MainActivity. Home's rows come from the server asynchronously, so I have to wait until the adapter holds a row of the wanted view type, scroll it into place, and wait again for its view holder to be bound. I'll put this in a public static homeRow(main, type) on NewsTest so TeacherTest can reuse it and the polling doesn't live in two places. The type is a view-type int: AnalysisMultiItem.ANALYSIS_AREA for the news/data/live block and TeacherMultiItem.TEACHER_AREA for the teachers. The helper relies on the test's existing waitFor.

For news, I click rl_finance_info and assert that the next started activity is NewsActivity. Then I build NewsActivity from that real intent. That assertion is the point of the change. For teachers, openTeacher now takes a grid position instead of an id. Position 0 and position 1 have to map to the fixture teachers the tests expect ("Chen Ming" and "Li Hua"). That ordering depends on the fake server and probably needs a look. The unknown-teacher case ("99") can't be reached through Home, because the grid only lists teachers the server knows. That case keeps calling startActivity directly, but from a real MainActivity.